The alarm-kinds settings screen reads its seven toggle rows through numbered alias fields on the binding, kindRow1 through kindRow7, which duplicate the real row fields. The binding also carries a duplicate top navigation bar field. Because every view has two names, it is unclear which name is the real one, and the numbered aliases hide which alarm kind each row belongs to. The duplicate fields should be dropped so that each view has one name. The save action must keep reading the same toggles in the same order, so the settings sent to the server do not change.

Today, when the save action in ActionClickListener3 runs with loaded kinds, it reads seven toggle states from FragmentAlarmKindsBinding through kindRow1 to kindRow7. The binding assigns those aliases in its constructor. kindRow1 is alarmKindsIxvoMex, and the rest follow in order: alarmKindsMail, alarmKindsBoard, alarmKindsApproval, alarmKindsHr, alarmKindsDrive and alarmKindsSchedule. The aliases add nothing beyond a second name, and the positional numbering hides the row's meaning exactly where a mismatch would be easiest to miss.

The plan is to drop the aliases and the duplicate viewTopSubNavigationBar from the binding, then point every reader at the descriptive fields. I could keep the aliases and delete the descriptive names instead, but the descriptive names are what the binding's constructor takes. They also say which kind each toggle controls, and the listener code is easier to check against the RequestPushKinds argument order with them. In this listener the mapping must match the old aliases exactly: checked comes from alarmKindsIxvoMex and checked1 from alarmKindsMail. checked2 to checked4 come from board, approval and hr, and checked5 and checked6 from drive and schedule. The news, note and group flags still come from kinds, so their positions in the argument list stay untouched.

The same kind of renaming is going on for the not-disturb screen's binding. Its readers move to switchTv, notDisturbTimeCl and titleTime, so the other listener follows those names. Any remaining reader of kindRowN or viewTopSubNavigationBar, probably the alarm-kinds fragment itself where it initializes the rows, will stop compiling once the fields go. That compile failure is useful: I need to grep the whole project and fix each use rather than leave any behind. Each use also needs a look at which descriptive field it really meant.

Behaviour should not change at all, since the aliases were the same objects. The edge case to keep in mind is ordering. Swapping two neighbouring rows, such as approval and hr, would still compile but would send the wrong flags. A test should set each of the seven toggles to a distinct pattern and trigger the save. It should then assert that the RequestPushKinds values land in the right positions, with the news, note and group values taken from the loaded kinds.